The Radio activities (Radio133946, Radio135583, Radio132519, Radio133990, Radio135584 and others) refer to their broadcast receiver classes through names containing a dollar sign, such as Radio133946$AudioServiceReceiver. Java reads a dollar sign as the separator in a nested class's binary name, so these names are confusing and brittle for the compiler and other build tools. The receivers are wanted under plain names with no dollar sign, used the same way in every Radio activity, while the activities keep registering for and receiving the same audio, ringtone and playlist broadcasts as now.

Radio133946 holds three receiver fields, typed Radio133946$PlaylistManagerReceiver, Radio133946$AudioServiceReceiver and Radio133946$SetRingtoneReceiver. When the activity registers its receivers, it builds each one with `new ...(this)`. It checks the result against null and passes it to AudioCacheService.registerLocalReceiver with an IntentFilter. The filters cover TRACK_CHANGED and ERROR for the audio service, RINGTONE_SET and ERROR for the ringtone service, and the PlaylistManager actions such as PLAYLIST_EXPANDED and ERROR. Since each receiver is constructed with the activity as its argument, these are separate classes that hold a reference to the activity, not inner classes. The dollar sign in their names is unclear, and it overlaps with the binary name javac gives a nested class.

One option the names seem to invite is making these real nested classes, Radio133946.AudioServiceReceiver, so the binary name really is Radio133946$AudioServiceReceiver. I'm not doing that. It would move three receiver bodies into an activity that already runs past two thousand lines, and I would have to repeat that move in every Radio activity. Dropping the dollar sign, so the type becomes Radio133946AudioServiceReceiver and likewise for the other two, keeps the classes standalone. It is a mechanical rename I can apply the same way across Radio135583, Radio132519, Radio133990, Radio135584 and the rest.

The rename has to reach the field declarations and the constructor calls in each activity. The field names stay the same, so unregister and teardown code that goes through those fields should keep working untouched. The intent action strings, the CATEGORY_DEFAULT category, the null checks and the registerLocalReceiver calls stay exactly as they are. The receiver classes themselves also need renaming to match, along with their source file names, and I still need to look for any other references. That means imports, casts, instanceof checks and any manifest or ProGuard entries that name these classes. A leftover reference to an old dollar-sign name would fail the build, or at worst fail at runtime if something looks the class up by its string name.

A check should confirm that the project builds with no class names containing a dollar sign left in these activities. It should also confirm that each activity still receives TRACK_CHANGED, the service ERROR, RINGTONE_SET and PLAYLIST_EXPANDED through its renamed receivers. The key point to pin down is that registration still happens exactly once per receiver, because the fields are still checked for null before a new receiver is created.